When a table cell carries a gridSpan attribute, the parser stores its column count on the cell builder as a "line width". That confuses anyone reading or consuming the cell, and makes it look like a border setting. The span should be recorded and exposed as the cell's column span, defaulting to 1.

Today TableCellParser, in its else branch, builds a fresh BorderedShapeBuilder for the cell, reads gridSpan, parses it with Integer.parseInt and hands the result to setLineWidth. BorderedShapeBuilder keeps that value in a field named lineWidth, which defaults to 1. On a bordered shape, "line width" reads as stroke thickness, so the value looks like something it is not. The behaviour is fine; the naming is the problem. I will rename the field and its accessors in BorderedShapeBuilder to columnSpan, setColumnSpan and getColumnSpan, call the new setter from the parser, and update the comment to say the span stays 1 when gridSpan is absent.

Any caller of getLineWidth, such as table layout or rendering code, has to move to getColumnSpan. I still need to search the project for those callers. A test should check that gridSpan="3" gives a column span of 3 and that a cell without the attribute reports 1. A non-numeric gridSpan still throws from parseInt, as it does now.